The four-argument constructors across the custom views name their last parameter inconsistently: "defStyleRex", which looks like a typo, in some places and "otherParams" in others. Some private helpers in the setting views also have names that do not match what they do. The cleanup should make these names accurate and consistent, so the views are easier to read and keep in line with the standard View constructor.

SettingTaxView's four-argument constructor takes its last Int as "defStyleRex" and passes it straight to the SettingBaseView super constructor. Android's View calls this argument defStyleRes, the default style resource. "Rex" is most likely a typo. The same name appears in SettingDividendView, SettingColorThemeView and SettingDebugView. DividendScheduleView and HoldingStockOverviewView use "otherParams" instead. I rename all of them to defStyleRes. Callers pass the argument by position, so this is purely cosmetic and behavior does not change. It is still worth checking that no Kotlin call site passes it by name.

While I'm in these views, I fix helper names that say the wrong thing. In SettingColorThemeView, setExcludeStockSwitch actually restores the color theme, so it becomes setColorThemeMode. In SettingDebugView, setShowAdsSwitch actually binds the hideAds value, so it becomes setHideAdsSwitch; any call site there needs the same rename. HoldingStockOverviewView stores preferenceManager in a pointless local in two functions, and I inline both. Existing UI tests should keep passing, since nothing about the behavior changes.